When report export input counts are updated through the short overload of updateInputObjectCount, the ReportFilterConfig passed in by the caller is silently ignored. Any filter settings it holds do not affect the count. The caller's filter configuration should be honoured so that exported counts reflect the configured report filters.

The overload of updateInputObjectCount in ReportExportInputUtil that takes an rfc argument delegates to the fuller overload. In that call it passes null where the ReportFilterConfig belongs, even though rfc is right there in its own parameter list. Whatever the caller configured is dropped, and the downstream logic runs as if no filter config was supplied. The fix is to pass rfc through in that position. I'll leave the other defaults as they are: the null before sqlTables, "default", the empty string, and the trailing null. Those match what this overload has always sent and aren't part of the problem.

Callers that already pass null for rfc will behave exactly as before. Callers that pass a real config will now get it applied, so their counts may change. That is the intended behaviour, but it's worth checking how the full overload uses a non-null config. A test should call the short overload with a non-null ReportFilterConfig and confirm it reaches the delegate, and should also confirm that passing null for rfc gives the same counts as before.